Two things in the simulated JHIM device server need fixing. When SAM force-releases the lock (a release with Sync -1, as on a void-all) while no till holds it, the lock ends up in a state where more than one till can take it. It should still grant the lock to exactly one till at a time. Also, asking the drawer whether it is open should report its real state: opened while it is open, and closed once it has shut.

SAM's Lock.forceRelease sends an UnLock/release with Sync -1 that JHIM lets through without checking who holds the lock. If the lock is already free, for example because SAM has just released it normally, that second release probably still changes the lock's state. It might lower a count below zero or clear an owner twice. The next two Lock/get requests from different tills could then both come back green. The fix has to make a release on a free lock do nothing, whether or not it is forced, so that a forced release cannot free a lock nobody holds. I'd rather do that in the lock's own release handling than special-case Sync -1 at the parser, because a plain double release can hit the same gap.

In the test, SAM releases, a second client sends the forced release, then SAM's get must return green 1 and the other client's get must return green 0. For the drawer, Open already answers "opened" and later "closed". GetDrawerOpened should answer from the drawer's current state. Asked while the drawer is open, it should give "opened", followed by the pending "closed" when it shuts. Asked again afterwards, it should give only "closed". I need to check how the drawer's close timer and the status query share that state.